The screens that host the main app shell each call it with their own parameter names for the tab, the team title, the team list and the drawer callbacks, and these no longer agree with the shell's signature. The roster screen also builds its body through a content entry point that has since changed shape. Every screen should call the shell through one consistent set of names, so the project builds again and the drawer, tabs and team switcher behave the same everywhere. Navigation targets must not change.

Right now this roster composable passes `teams`, `onHome`, `onSavedPractices`, `onSquad`, `onPlayers`, `onCoachManagement`, `onManageCategories`, `onDataAdmin` and `onShowCreateTeamDialog` to `MainAppShell`. The other hosts use different names again: `onDrawer…`, `onOpen…`, `on…Click`, `selectedTab` or `activeTab`, and `title`. The shell settles on `currentTab`, `activeTeamName`, `allTeams`, `onTeamSelected`, `onTabSelected` and a set of `onNavigate…` callbacks plus `onCreateTeam`. So I rename each argument at every call site rather than adding aliases or overloads to the shell, which would only keep the drift going.

The main care point is keeping each destination the same, because the names no longer line up one-to-one with the old ones. The old `onSquad` navigated to `SquadTab.createRoute(1)` and now becomes `onNavigateSquadPlayers`. The old `onPlayers` navigated to `createRoute(0)` and becomes `onNavigateSquadTab`. The routes stay exactly as they were, and only the labels move. The create-team lambda stays wrapped in `remember`, so it remains stable across recompositions. The body switches from `RosterShellContent` to `SquadTabContent`. That entry point takes `rosterViewModel` instead of `viewModel`, gets the team list from `mainViewModel.allTeams.collectAsState()`, and is constructed and then invoked. This probably mirrors the class-based `MainShellContent` pattern, and I still need to check its exact signature.

Other hosts change in the same way: coach management, player evaluation, categories and live practice. Any remaining callers still need a look. A test should confirm that each drawer entry from the roster screen still reaches the same route, including the `1` versus `0` sub-tab arguments. It should also confirm that selecting a team in the shell updates the roster content's team name and list.